On the change-password screen, the change button does not react when only the current-password field is edited. If a user fills in both new-password fields first and then types or clears the current password, the button's enabled state goes stale. It can stay disabled after all fields are filled, or stay enabled after the current password is cleared. The button should always match the state of all three fields.

Right now `buttonChangePass` starts disabled, and `checkButtonValidation()` is called only from the `afterTextChanged` of the two new-password watchers. Yet `checkButtonValidation` itself reads `currentPassInput.text.isNotBlank()` as part of `allPasswordInputsFilled`. So the check depends on the current-password field, but editing that field never triggers it. The button only updates after the next keystroke in a new-password field. The fix is to register a `TextWatcher` on `currentPassInput` whose `afterTextChanged` calls `checkButtonValidation()`, the same pattern the other two fields use. I'm not adding extra logic to the new-password watchers, and I'm not changing how validation is computed.

The comment above the enable logic and the KDoc on `checkButtonValidation` currently say the current-password field alone does not re-run it. Both need rewording. A test should fill both new-password fields, then type and clear the current password, and assert that the button's enabled state follows each step.